When a single PK invite is pushed to the invited user, the creator's user info in the notification does not carry the birthday the way the app's UserInfo expects it. The app reads birthday as epoch milliseconds, but the stored birthday is a date string like "2000-01-02". The invite payload should send users in the app's UserInfo shape, with the birthday as a millisecond number, so the client can parse it.

The invite test creates users a, b and a fan, and a invites b. b's socket receives URI_SINGLE_PK_INVITE_NOTIFY, and today the test checks only the pkId. Users store birthday as a date string, and the notification probably serializes that field as is. The app's UserInfo wants a long in milliseconds, so a client parsing pkCreator.birthday would choke. The fix belongs where PK payloads build their user objects. The date string should be converted to epoch ms at serialization time, not in storage, because other endpoints probably still read the string form. I still need to check which other PK notifications and responses embed users, and whether they share one user-to-JSON helper that the conversion should go in.

The expected number is 946771200000, which is midnight UTC on 2000-01-02. So the conversion has to use UTC, not the server's local zone, or the value shifts with the host. Users with no birthday or a malformed one need a sane fallback, probably 0 or omitting the field, rather than throwing and losing the notification. The test sets a.birthday to "2000-01-02" before inviting. It then asserts that the invite's pkCreator.birthday reads back as that exact long, which pins the UTC choice and the shape of the field.